The constructor of SubjectListAdapter names its int parameter pageSize, yet the value is passed on to BaseFeedListAdapter's constructor. That base slot probably takes a row layout resource. The misleading name invites callers to pass a page count. The parameter should be named for what it actually holds.

SubjectListAdapter extends BaseFeedListAdapter<VoArticleDetail> and forwards every constructor argument except the activity straight to super. The int right after the context is called pageSize here. I still need to check BaseFeedListAdapter's constructor, but from its position and how it is probably used, that slot looks like a layout resource id, not a paging size. That makes the local name wrong. Anyone reading or calling OtherProfileSubjectsActivity's adapter could reasonably pass a number like 20 instead of an R.layout id, and a wrong resource id would only fail when rows inflate.

The fix is to rename the parameter to layoutId in both the signature and the super call. Behaviour stays the same, because the value was always forwarded unchanged. I am not adding a separate page-size parameter, since nothing in this class uses one. Call sites need no edit, because they are positional, but I should confirm the activity already passes a layout resource there. No test is really needed beyond the project still compiling.